The config servlet's reload call to the Tomcat manager builds its target from the server name and port the client used. Behind a proxy or under a virtual host name, that address may not reach this Tomcat, so reloads fail. Each call also leaves its HTTP connection open. Reloads should reach the local instance dependably and clean up afterwards.

Right now the reload URL takes its host from req.getServerName() and its port from req.getServerPort(). Both describe how the client addressed the request, usually via the Host header. When a proxy or load balancer sits in front, or the public name does not resolve to this machine, the manager request goes somewhere else or nowhere. I will use req.getLocalAddr() and req.getLocalPort() instead, the interface and port this connector actually accepted on, so the call loops back to the same Tomcat. I prefer that to a hardcoded loopback because the connector may be bound to a single address. The local address can be IPv6, and a bare IPv6 literal breaks URL parsing, so when it contains a colon I wrap it in brackets.

The HttpURLConnection is also never closed or disconnected. I will put the request in a try/finally that calls disconnect(), and I will close the input stream once the response code is 2xx. The IOException on a non-2xx status stays as it is. A test should check the built URL for IPv4 and for bracketed IPv6 local addresses, and that a failed reload still disconnects.